The DAO implementation for filter categories has a redundant cast in every write path. Each public method, whether insert, insertAll, update, updateAll, delete or deleteAll, casts its argument to the fully qualified com.elrovio.beautyfilter.FilterCategory type (or the array form) before handing it on, even though the parameter already has that type. This adds noise and hides the plain delegation. The methods should pass their arguments straight through, with the same behaviour and tracing as today.

Each public method in FilterCategoryDaoImpl wraps a call to a private-style helper such as insertFilterCategoryItem, updateFilterCategories or deleteFilterCategory between AnrTracer.begin and AnrTracer.end with a fixed id (20910 through 20915). Before delegating, each one casts its FilterCategory or FilterCategory[] parameter to com.elrovio.beautyfilter.FilterCategory or its array form. Since the parameter is declared as FilterCategory, these casts are only redundant if that simple name resolves to the same class. I should confirm through the file's imports or package that it does. If FilterCategory in this file resolved to some other type, the casts would be real narrowing conversions, and dropping them would not compile. The compiler would catch that, so there is no quiet risk.

I prefer removing the casts to replacing them with imports or a different parameter type, because the method signatures come from FilterCategoryDao and must keep matching it. The tracer ids and the begin/end ordering stay exactly as they are, and only the argument expressions change. Array casts at runtime are checked against the actual array class, so an array from a subtype already passes. Removing the cast therefore cannot change behaviour for any valid input. A test does not need new logic. It should check that each public method still reaches the matching helper with the same object or array, and that the tracer still receives its begin/end pair.